The main screen routes its actions with bare numbers. The home-screen action is the literal 1 wherever it is triggered and handled, and the logout dialog is identified by the literal 201 when it is shown and when its positive button is handled. These values are hard to read and easy to get out of sync between the caller and the switch that handles them. I want them to use the project's shared named action identifiers. Home navigation, intent-extra routing and logout confirmation must behave exactly as they do now.

Right now `MainActivity` calls `action(1, bundle)` when the intent extras carry `fragmentName` equal to "FragmentHome", and `action(1, null)` from `displayHome` when an area is selected. `action` switches on `case 1` to reach `handleHomeScreen`. The logout menu item calls `customDialog(201, ...)`, and `onPositiveButtonClick` matches `case 201` to run `doLogOutFromApp`. Each pairing depends on two copies of the same literal, and only a comment explains what 201 means.

I plan to point both sides of each pairing at named constants in `Constants`: `FragmentInterfaceConstants.ACTION_HOME` and `DialogFragmentConstants.ACTION_LOGOUT`. `Constants` sits in the utils package next to `SharedPreferenceUtils` but is not yet imported into the class, and I am not touching that file, so I need to add the import and confirm those nested holders and fields exist. Because they appear as `case` labels, they must be compile-time constants (`static final int`). I could add private constants inside the activity instead. But `action` comes from `FragmentInterface` and `onPositiveButtonClick` from `DialogSelectionInterface`, so other fragments or dialogs probably pass these IDs as well. A shared location keeps every caller on one definition.

The main edge case is value drift. Any other class that still calls `action(1, ...)` or reports dialog ID 201 keeps working only if `ACTION_HOME` is 1 and `ACTION_LOGOUT` is 201. I should check those values, or search the project for remaining literal uses and switch them too. The existing comment about 201 is now redundant next to a named constant.

Tests should confirm behaviour is unchanged. Launching with the "FragmentHome" extra still shows the home fragment. Selecting an area still calls the home handler. Confirming the logout dialog still logs out, and an unknown ID does nothing.